In the `DebugEntry` interface, the KDoc that explains splitting on '/', '.' and '-' sits above `canSetDefault()`, which has nothing to do with splitting. Readers and IDE tooltips get misleading documentation. The comment should document the location-splitting function it actually describes.

Right now the KDoc reading "Splits on '/', '.' and '-': "ns:a/b.c-d" becomes [ns, a, b, c, d]" is attached to `canSetDefault()`. That function only returns `devUtils.supportsChangingDefault`. The comment really describes `splitLocation()`, which returns the namespace followed by `location.path.split('/', '.', '-')`, and that function currently has no doc at all. Hover docs and generated documentation therefore show splitting details for the wrong member, and the splitting function shows nothing.

The fix is to move the comment block so it sits directly above `splitLocation()` and to leave `canSetDefault()` undocumented. I don't want to reword it or add text to `canSetDefault()`, because the example already matches what `splitLocation` does. The description-related KDoc between the two functions stays where it is. No behaviour changes, so no test is needed. I may check whether other members carry similarly misplaced comments.